The download engine's job tests are unreliable. Several tests expect the callbacks in exactly the order "prepare", "start", then the final event. Those first two callbacks race, so the tests fail at random. The listing-and-cancel test depends on fixed sleeps, which makes it slow and still timing-dependent.

There is also no test for what happens after a network failure. The engine should schedule a retry, and that retry should not restart the download when no network is available.

The suite should pass deterministically and cover that retry path. Other test files are being reworked in the same effort.

Today three tests compare the whole event list with a fixed sequence: "prepare", "start", then the final event. The final event is "failed 1045" in one, "pause" in another, and "failed 1019" for the Wi-Fi-only task. The prepare and start callbacks are posted from different places and can arrive in either order, so an exact list comparison is wrong by construction. What these tests actually mean is narrower: the task was prepared and started, and then it ended in a particular way.

I'll capture that meaning in one helper, assertRun(last). It checks three things: the list has exactly three entries, it contains both "prepare" and "start", and the third entry equals the expected final event. Putting the failure message from events.toString() in the size check keeps a broken run readable. I prefer this to sorting the first two entries or relaxing to a containsAll check. A containsAll check would accept duplicate or extra callbacks, and those are real bugs I still want to catch. Each test's meaning otherwise stays the same. The request log and status assertions that follow are left alone.

The listing test currently sleeps 300 ms after Downloader.with(app) before listing, and sleeps 300 ms again after cancel before idling the main looper once. I'll drop the first sleep. The listing is queried from the downloader directly, so the assertions that follow show whether the wait was needed at all. For cancel, I'll poll instead: up to 50 rounds of idling the main looper and sleeping 100 ms, stopping as soon as getDownloadInfo(id) returns null. The assertNull afterwards stays as the real check. On a normal run this finishes quickly. On a slow machine it gets up to about five seconds instead of a single fixed guess.

The new test covers the retry path. To get a genuine network failure I'll bind a ServerSocket on 127.0.0.1 port 0, note the port, and close the socket so nothing listens there. The task points at that port with mimeType(Constants.MIME_TYPE) and should end as "failed 1049". I'll then start a RangeFileServer on the same port. If the retry did reach the network, the request would show up in server.requests, so an empty request list is meaningful.

With the server up, I'll check that DownloadUtils.isNetworkException accepts the stored failed exception. Then I'll pass the info to RetryScheduler.getInstance().handleDownloadInfo and assert that the main looper has a next scheduled task with a positive delay, which shows the retry is deferred rather than run inline. Next I'll advance the looper by 61 seconds and sleep briefly so any background work can land. At that point the server must have received no requests and the status must still be -1. The retry most likely looks the connectivity service up under a hidden name and finds no network under Robolectric. I should confirm that inside RetryScheduler rather than assume it. If it holds, the test pins down the current behaviour: schedule, then decline to restart.

There are edge cases. Another process could claim the probed port in the short gap before the server binds, but on loopback that is unlikely enough. The 61-second advance only counts if the retry delay fits inside it, and the positive-delay assertion at least shows that something is queued. The retry test needs three new imports: Constants, RetryScheduler and DownloadUtils. Other suites reset engine singletons and scheduling routes in their own setup and teardown, so this file should keep relying on EngineReset.